The generated view-binding class for the notification guide dialog looks up its child views through R.ViewIds for the app's own ids and com.appsflyer.R.id_2 for the title id. These nested class names are not the standard id container, so the binding does not line up with the conventional R.id resource ids that the layouts and the rest of the build use. The same pattern shows up across many binding classes. Every id lookup in this binding should go through the usual R.id names so the class compiles and binds against the ids the layout actually declares.

Today NotificationGuideDialogBinding.bind walks a labeled missingId block. For each child it assigns id from a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one view is null, so that the failing id can be reported. Fifteen of the constants come from R.ViewIds, from allow through show_in_screen_top. The last, title, comes from com.appsflyer.R.id_2. Neither ViewIds nor id_2 is the conventional nested class for view ids. Why they are named that way is unclear. What matters is that the rest of the build expects R.id.

The fix is a straight rename of the nested class in every lookup: R.ViewIds becomes R.id and com.appsflyer.R.id_2 becomes com.appsflyer.R.id. The field names stay the same, and so do the local names, the view types and the order of lookups. I'm deliberately keeping title qualified against com.appsflyer.R and not moving it to the app's R. That choice decides which integer is searched. Changing the owner of the id is a separate question from fixing the container name, and resource merging probably makes the value line up with the app's title id anyway. Still, I'd rather not change behaviour while fixing names. The same reasoning applies to sibling bindings like AuctionTimeViewBinding and SetAdminActivityBinding. There the action bar id comes through the imported R and the other ids through the fully qualified com.talvodex.galsario.ru.R. I only rename the container and leave the import and qualification alone.

The inconsistent naming spans many binding classes, not just this one. Besides those two, RoomLotteryResultItemBinding, RoomLotteryResultDialogItemBinding, WaitForCheckActivityBinding and others all need the same treatment. A partial pass would leave a mix of R.id and R.ViewIds/id_2 references. The rest of the project still needs a search for any lingering ViewIds or id_2 references, whether in code or in explanatory comments. Several comments describe the icon id as coming from com.appsflyer.R.id_2 rather than R.ViewIds, and those would become misleading. In the RoomLotteryResultItemBinding comment I've only half-updated it so far: it still says id_2. I should correct it along with the others.

Edge cases are mostly about resolution. If some id exists under the odd container but is missing under R.id, compilation fails, which is the signal I want. The break-on-first-null structure is unchanged. A missing view still stops at that point, and the id still names the view in the exception.

A test should inflate the notification guide dialog layout and call bind, then assert that every field is non-null, including title. That pins the renamed constants to views the layout really contains. A second check should bind a root missing one child, such as allow_notify_switch. It should assert that the thrown message names that id, confirming the missingId reporting still resolves names through the root view's resources.